The app always talks to the base URL of the build environment. A service address saved on the version page is ignored, so nobody can point the app at another server, such as a local stub server for running the app or tests off-device. Fresco is also not started during app start-up, so image views would fail. A saved, non-empty address should replace the base URL, and start-up should bring up Fresco.

Right now initAppConfigData calls AppConfig.setEnvironment(env) and stops there, so the base URL is whatever the environment sets. The version page saves an address under the "default_service_address" key in PreferenceStore, but nothing reads it back. Separately, init sets applicationContext but never calls Fresco.initialize, even though this class already has getImagePipelineConfigBuilder and getDiskCacheConfigBuilder. I'll initialize Fresco right after applicationContext is set, using those builders, and before initAppConfigData runs.

For the override, I'll read the preference after setEnvironment so the saved address wins. I'll guard it with StringUtils.isEmpty so that an unset or blank value leaves the environment URL as it is. Doing this in the app manager, rather than through a test-only hook, means the normal start-up path is what gets exercised. AppConfig.setBaseUrl is private at the moment, so it has to become public. A test application can write the preference before super.onCreate to point the app at a stub server, with SoLoader put in test mode for Fresco. Tests should check that a request reaches the stub server through the saved address, and that an unreachable base URL gives status -99 with the connect-failed prompt.